Remote players' health does not stay in sync. When a player state message arrives, the revive decision, the health update and the downward health correction all read a route value from the message's player state instead of the health it carries. So remote players get revived, killed or set to the wrong health depending on an unrelated number, and real health changes are ignored. All three health paths in the player state handler, for both the newer and the older incarnation branches, should follow the health the sender actually reported, so that every client sees the same life state.

Right now the player state handler in MultiplayerManager makes several health decisions from playerMessage.getPlayerState().getRoute4(). In the newer-incarnation branch, a dead player is revived when that value is above 0. updateHealth is then called with it when the player's dead or alive state agrees with its sign: 0 or less for a dead player, positive for a living one. The older-incarnation branch does the same, except the revive is also skipped while remotePlayer.isReviving(). Further down, player.getAttributes().setHealth is given the same value when it is positive and lower than the current value read through getCharacterHeight(). Every one of these reads the route field, not health.

That is the cause. The comments around these checks talk about health throughout: revival, killing, the example of health 80 lowered to 50. Only the accessor is wrong. Whatever getRoute4 carries, it has no reason to follow the sender's hit points. Remote players end up revived when the route number happens to be positive, stuck dead or alive against the sender's real state, or clamped to a meaningless health value.

The fix is to read getHealth() from the same player state in each of these places and change nothing else. The revive conditions, the sign-agreement rule around updateHealth, the isReviving guard in the older branch, and the "only lower, never to 0" rule for setHealth are intentional, and the comments describe them, so they stay as they are. I don't want to merge the revive and update checks or move the older branch's departure-time handling. That would change behaviour beyond the field mix-up. Nothing in another file changes, so getHealth has to exist on the player state already. I still need to check that it returns the transmitted health and not some local or derived value, and that the sender actually fills it in. If the sender only populates the route field, fixing the reader alone won't help.

Edge cases follow the existing rules, now applied to real health. A value of exactly 0 never revives anyone and never reaches setHealth. It only goes through updateHealth for a player who is already dead. A positive health for a dead player revives them, and then updateHealth runs because the player is now alive, which matches the comment's 40 example. A health above the current value does not raise it through setHealth. Raising happens only through updateHealth. I also want to confirm that no other place in the handler still reads getRoute4 for health, and I'm leaving any real route-related uses alone.

A test should build player state messages with a health and a route value that differ, then check the result for both branches. A dead player with positive health and route 0 is revived. A living player with health 50 from 80 drops to 50. A message with health 0 does not kill a living player through these paths. An older-incarnation message does not revive a player who is already reviving.